On the pond join form, text typed into a field can end up recorded under a different field when the list scrolls. Row views are recycled, and the text input and the textarea of a reused row keep reporting changes for every row they showed earlier. The form may then read a hidden input by a stale row's code. Each row's input should report only its own row's text, so the form holds exactly what the user entered in each field.

In PondAddAdapter's bind, each text-type row calls addTextChangedListener on et_pond_add_text_input with a new anonymous TextWatcher. The textarea branch does the same on et_pond_add_textarea. Nothing ever removes an earlier watcher. When the RecyclerView recycles a Holder, its EditText therefore carries watchers from every row it has shown. Each of them posts the current text under its own old position. The setText during bind already fires those stale watchers, so a freshly bound row can overwrite another row's stored value. The tags set on the EditTexts also persist from the previous row. That lets the fragment find a hidden input by a code that no longer belongs to what the holder displays.

The fix I want keeps one watcher per EditText, owned by the holder. I'll add textWatcher and textareaWatcher fields to Holder. At the top of the shared bind path, before the type branches, I'll remove both watchers and null both tags. Each branch then assigns its new watcher to the field as it attaches it. Removing at the start covers every row type, including bg rows and rows that hide the inputs, so a holder switching between types doesn't keep a live watcher. removeTextChangedListener with a null watcher, on a holder's first bind, should be harmless, though I'd like to confirm that for the support version in use. The textarea watcher is still attached before its setText, so that setText still posts the stored value. That now happens only for the current row, which I accept. Any branch that sets a tag sets it again after the reset.

A test should fill the join form, scroll the list to the last row and back, and submit. It should then check that each field's value lands on the right key, such as title, tele, fee and address, and that the detail screen shows the entered values.